In the home competition list, the struck-through single price loses the other paint flags it had, such as anti-aliasing, so it can look rougher than the text around it. The price should keep the strike-through and keep its normal rendering.

Today convert calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_dan_price. setFlags replaces the paint's whole flag set, so every flag the TextView had before is dropped and only the strike remains. That probably includes anti-aliasing, and that is why the text looks rougher. The strike itself does survive recycling, because convert reapplies it on every bind. What is wrong is only the way it is applied. The fix is to OR the strike into getFlags() and write the result back, so the existing flags stay. I could switch to setStrikeThruText, but the ClassifyGoodsAdapter price has the same problem and is getting the same getFlags()-OR fix. Keeping both adapters the same is simpler to read.

The OR is idempotent, so applying it again when a recycled view is rebound does nothing harmful. The comment needs updating, because it currently says the flags are replaced. A test should check that after convert the paint still has ANTI_ALIAS_FLAG, if that flag was set before, and also has STRIKE_THRU_TEXT_FLAG, including after a second bind.